Several identifiers in the picker and helper classes are misspelled: "Weehl" for "Wheel", "Sing" for "Sign", "Doctot", "Cahnged", "Manger", "responObj". The typos make the code harder to read and search, and one of them sits in a public method. They should be spelled correctly everywhere, with behaviour left exactly as it is today.

In BloodGroupPicker's setValue, the local that holds the sign wheel index is called dialogSing. The private helper that maps a blood group name to its wheel index is called getValuesWeehlIndex. Both are plain typos. The logic works: an empty value selects index 1 and sign index 0, and a trailing "+" selects sign index 1. So I only rename them, to dialogSign and getValuesWheelIndex. The same "Weehl" typo is in DecimalNumbersPicker's getDecimalsWeehlIndex. Nearby files have similar ones, like wheelCahngedlistener in DatePicker and connectionManger and result_item in ConsulterMapHelper, so I fix those in the same pass.

The private renames stay inside their own files. getDoctotContactDataWithId in ContactAccessor is public, though, so every caller elsewhere in the project still needs a look before I rename it. There is no behaviour to pin down here. It is enough that the project compiles and the existing picker tests, if there are any, still pass unchanged.